The encoding fix opens a media extractor on the source file but never releases it. The leak happens both on success and when something throws partway through, such as a bad source path, muxer creation or muxing itself. Repeated fixes hold on to native resources and file handles. The extractor should always be freed once the fix is done, whether it succeeds or fails.

Right now the method creates a MediaExtractor, points it at sourcePath, builds a MediaMuxer, maps the tracks, runs extractAndMux, then calls stop and release on the muxer. Nothing ever calls release on the extractor. That holds native codec and file resources until finalization, if it comes at all. Every exception path leaks it too: setDataSource failing, the muxer constructor failing, track setup, or the mux loop.

I'll wrap everything after construction in a try block with extractor.release() in a finally. setDataSource goes inside the try, so a failed open still frees the extractor. I'm deliberately leaving the muxer as it is. Its stop and release stay inside the try and run only when muxing finishes without throwing, as the existing comment says. Moving muxer cleanup into the finally would need care, because stop throws if the muxer was never started, and that is a separate decision. The timing log after the block still runs only on success, since exceptions still propagate. A test should check that the extractor is released both when setDataSource throws and after a normal run, and that exceptions still reach the caller.